The shade tests in the Robolectric suite repeat the same boilerplate over and over. Each one builds a loaded host through a separate helper, reaches into host.screen().world.stateManager for the shade manager, and writes out a long lambda checking which shade is open and what state it is in. This noise hides what each test is actually about. I want the shade tests to read as plain steps, with a loaded host and shade waits available straight from the host.

Right now ShadesTest starts from Hosts.loaded() and takes the ScreenManager from host.screen().world.stateManager. It then waits with host.until on a lambda that combines isScreenOpen for a HelpType with isInState for a ScreenState, under a 200-frame limit. HelpShadeTest and SymbolsTest copy that same pattern, and so do the RateUs and StopAnimation tests. Several of them also wait for "fullShade or visible" and read currentScreen().getPosY() + 4 to find the row to tap.

I'd rather put these on GameHost than grow the separate Hosts helper, because the tests already call tap, until and state on the host. The new pieces are GameHost.atHome() to replace Hosts.loaded(), shades() to return the manager, untilShade(type, state, limit) to replace the compound lambda, untilShadeUp(type) to replace the "fullShade or visible" wait and return the row to tap, and settingsPageTwo() to replace the two settings taps. Some waits check only a single condition, such as isInState(visible) alone or isScreenOpen(BLANK) alone. I keep those as plain until calls so their meaning doesn't change.

In ShadesTest I have to keep every wait's type, state and limit exactly as they are. That includes the first wait on HELP in fullShade and the last one on BLANK in visible, plus the final check that HELP is not open. The helpers probably need their own look to confirm that atHome() yields the same loaded state that Hosts.loaded() did. The test should still show that raising, lowering, swapping between HELP and COLOR, and closing to BLANK all happen in order.